Two problems on the bind-card screen. When a card scan finishes while the fragment has no view, for example during a view recreation, the scanned number and expiry are thrown away, so the user has to type them in by hand. Separately, editing the card number or expiry in the middle of the text leaves the cursor in the wrong place, because the inserted separators shift it. Scanned details should survive a view recreation, and the cursor should stay right after the digit the user just typed or deleted.

Right now applyScannedDetails returns as soon as binding is null. It never reaches the assignments to numberDraft and expiryDraft, so a scan result that arrives after the view is destroyed is lost. The recognition runs in lifecycleScope precisely so it can outlive the view, which makes the early return defeat its own purpose. I'll always write the drafts and only touch cardNumber and cardExpiry through a null-safe binding. That way a recreated view can pick the values up from the drafts, which is probably what restores them, though I should check that path. I'll also update the comment at the launch site so it no longer says the function returns early.

In formatInput, the cursor is selectionStart clamped to the formatted length. Formatting can add or remove separators before the caret, so a raw offset points to a different spot afterwards. The fix is to count the digits before selectionStart in the unformatted text, clamping selectionStart into the text's range first. Then I walk the formatted string until I've passed that many digits and put the cursor there.

Tests should cover three cases: typing a digit just before a separator, deleting in the middle, and pasting non-digits. Each should check that the cursor lands after the same digit. A fourth test should check that calling applyScannedDetails with a null binding still sets both drafts.